In the WinLottery screen, the TextView that shows the won prize item is called `ServiceView`. That name is misleading because it holds the lottery item passed in through the intent. It also breaks the lower-camel-case style of the other fields. The field should be renamed so it reads clearly, with no change in behaviour.

WinLottery keeps a private TextView named ServiceView. It is bound to R.id.winlottery_item in onCreate, and it gets the "item" string from the intent extras when extras are present. The name suggests a service, which it has nothing to do with. It is also the only field in the class written in upper camel case, next to titleView, nameEdit and phoneEdit. I'm renaming it to itemView. That matches both the layout id it binds to and the field item whose text it shows.

This is a pure rename, so the view lookup, the null check on getExtras() and the setText call all keep the same logic. The field is private, so no other class can reference it. I still want a quick search of this class for any other uses, such as submit or validation code further down, so none are left pointing at the old name. Nothing needs a new test. A manual check that the item text still shows after launching with the extra is enough.